The activity-result handlers in the calendar, memory and baby-food screens read a result's code and returned intent through the unclear fields `a` and `b` on `ActivityResult`. That ties the code to opaque member names that say nothing about what they hold and may break when the result type changes. The handlers should use the result's public, meaningfully named accessors for the result code and data, with no change in behaviour.

Every branch of these handlers reads `result.a` as the result code and compares it to -1, which is RESULT_OK. Every branch except kind 0 in this file reads `result.b` as the returned Intent. Those branches then act only when the code is OK and the intent is non-null. In this file, kind 0 checks only the code and then flips the second field of `inAppData`. Kind 1 and the default branch also need the intent, to parse a memory save result or a preview result. The logic is sound. What is wrong is the reliance on bare field names, whose meaning is unclear and which depend on the internals of the result type. `ActivityResult` exposes `getResultCode()` and `getData()`, so I switch to those in place. I am not adding a helper or wrapper. Each call site stays a one-to-one substitution, which keeps the semantics identical and the review trivial.

The same pattern appears in the ingredient, WelraRa, edit, calendar event and list handlers, so they all change together. Any other handlers that read `.a` or `.b` on `ActivityResult` probably need the same change, and I should search for those. Tests should confirm that a cancelled result, or an OK result with null data, still leaves state untouched, and that an OK result with data still triggers the same parsing and updates.